If a player disconnects during a match, their pre-match inventory is held only in server memory until they log back in. If the server stops before they return, that held state is gone. The player then comes back without the items, experience, food and effects they had before the match. A player who leaves mid-match should always get their original inventory back at their next login, even after a server restart. Otherwise, quitting a match and then a routine restart can permanently wipe someone's gear.

Right now InventoryIsolationService keeps an ActiveIsolation per player UUID in the activeIsolations map. When a player logs out and the match service takes the logout, the logout handler returns early and the isolation is left in that map to be restored later. restoreParticipant removes the entry and restores from it. Nothing writes the entry anywhere lasting, so a server stop loses it, and the next restoreParticipant call just returns notRestored.

I'll store a copy of the isolation in the player's own persistent data, under a dedicated key, at the moment the match service takes the logout. The player's data is saved with the player and reloaded at login, so it outlasts a stop without me adding a separate save file. A world-level saved data store is another option, but the player tag travels with the player and needs no cleanup bookkeeping. The tag holds the snapshot serialized through a new save/load pair on InventorySnapshot, plus the arena id. In restoreParticipant I always read and then clear the kept tag. The in-memory entry wins when it exists, and the kept copy is used only when memory is empty. Clearing it unconditionally means a stale copy can never be restored a second time after a normal in-memory restore.

The test should follow a player who gets an item, starts a match, leaves mid-match, and then sees the server stop. It should check that on the next join that exact item is back in slot 0.